The DBInfo sync code and its neighbours mark rows with bare integers for the operation state: 0 for rows that match the server, 1 for rows added locally, 3 for rows modified locally, and 2 for rows to delete. Anyone reading setToDeleteState, updateChecker, or the area reupload routine in ConfInfoDataParse has to guess what those numbers mean, and a typo would go unnoticed. The states should be referenced by meaningful names taken from the protocol definitions, and the doc comments should use those names too, with no change in behaviour or in the values written to the database.

Right now DBInfo passes raw ints to updateOperationState. setToDeleteState uses 2. updateChecker uses 0 when the source is UpdateSource.FromServer, 3 when a stored row differs, and 1 when no row exists. The javadoc on updateChecker repeats those digits. In ConfInfoDataParse, localUserAreaTableReupload calls modifyAreaDBInfoOperationState with 3, and its comment says "operation state 3". The numbers are wire-level meanings shared with the server, so they belong with the protocol, not scattered as literals.

I'll use named constants on ProtocolUnit: OPERATION_STATE_NORMAL, OPERATION_STATE_ADD, OPERATION_STATE_DEL and OPERATION_STATE_MODIFY. That means importing com.obverio.protocol.ProtocolUnit in DBInfo. I need to confirm those constants exist there and hold exactly 0, 1, 2 and 3. If any value is off, this stops being a pure readability change and sync breaks. A local enum in DBInfo would also give names, but updateOperationState and modifyAreaDBInfoOperationState take ints and the values are protocol values. Putting them in ProtocolUnit keeps one source of truth that the server-facing code can share.

The control flow stays as it is. Server data is still always insert-or-replaced and the last-modify timestamp still updates. A locally changed row is updated only when uncheckKeyFlag is set. A missing row is inserted, and an unchanged row is left alone. I'll reword the comments in both files to use the constant names so they don't drift back to digits. Other literal operation states probably exist elsewhere, such as DatabaseHandler, DAO queries or the upload code. Those need a look, though I won't change them blindly.

Because behaviour must stay identical, a test should check the stored operation state after each path. FromServer should give 0, local with no existing row should give 1, a changed local row should give 3, setToDeleteState should give 2, and localUserAreaTableReupload should give 3 on each of the local user's areas. A simple assertion that each ProtocolUnit constant equals its expected integer would catch a wrong value in one place.